The filter-restore callback used by the search results screen no longer fits the search input fragment it is registered with. The results screen hands it to `SearchInputFragment.setResultCallback`, but the class implements a callback interface from a different package and calls fragment methods under names the fragment does not use. The screen therefore does not build, and restored filters cannot reach the list. The callback should work with the search input fragment's result callback and the fragment's current method names. Restoring filters must behave exactly as it does now.

`FilterRestoreCallback` implements `FilterSelector.ResultCallback` and receives the bundle in `onRestore`. It copies the big and medium genre strings into `artistFilter` and `keywordFilter`, even when they are null, and keeps genre and sort if their keys are missing. It then applies both filters and rebuilds the search params. It sets the keyword, preferring the medium genre over the big genre. It refreshes the filter display, sets the count from `BUNDLE_KEY_FILTER_DATA`, and refills `resultList` in place. The results fragment registers this object through `SearchInputFragment.setResultCallback`, so the interface it implements has to be `SearchInputFragment.ResultCallback`. That interface's method is `onResult`, not `onRestore`. The same mismatch runs through the fragment calls. `applyGenreFilter`, `applySortFilter`, `setKeyword`, `refreshFilterDisplay` and `setCount` do not line up with the fragment's methods: `setGenreFilter`, `setOtherFilter`, `setKeyWord`, `updateFilterOtherShown` and `setLimit`. The sibling `FilterBundleListener` uses those names when it is brought into line. `GenreSearchFragment` also uses `setLimit` for the total count, which suggests it is the shared name on the base list fragment.

I will rename inside the callback rather than add old-name aliases on the fragment or keep a second `FilterSelector` interface around. Aliases would give two names for each operation. They would also leave the callback tied to an interface the fragment does not register. Matching the fragment's API keeps this class and `FilterBundleListener` consistent.

The point is that behaviour does not move, so the order of calls stays the same. Both filters are set and `buildSearchParams` runs before the keyword changes. When both strings are null, the keyword is left untouched. A null count still becomes 0. A non-numeric count still throws `NumberFormatException` from `Integer.valueOf`. `resultList` is still emptied and refilled as the same object. I still need to confirm that `setOtherFilter` takes the same `DataRecord` the old sort setter took. I also need to check that `updateFilterOtherShown` covers what the old display refresh did.

A test should register the callback via `SearchInputFragment.setResultCallback` and deliver a bundle. It should check four things. A medium genre beats a big genre as the keyword. A missing medium genre falls back to the big genre. Both missing leaves the keyword alone. With filter data present, a null count gives a limit of 0, and the list reference is unchanged after refilling.